Several places in the app use bare magic numbers where Android already provides named constants. Examples are a raw 0 for a transparent dialog background, 23 for the Marshmallow SDK level, and -1 for "no checked radio button". This makes the intent hard to read and easy to get wrong. Replace these with the framework's named values without changing behaviour.

In CustomerSupportFragment, onCreateView clears the dialog window's background by passing a literal 0 to a ColorDrawable, then inflates fragment_customer_support. Zero happens to be fully transparent black, but the literal doesn't say so. A reader has to know ARGB packing to see that the window is meant to be see-through. Color.TRANSPARENT has the same integer value, so swapping it in is purely about readability and needs the android.graphics.Color import. I considered a different API for clearing the background, such as a drawable resource or a null-based approach, but that could change how the dialog frame renders, and I want no visual change.

The same cleanup belongs in ResultFragment's identical call. The SDK checks in LoadFormFragment and LevelRequestActivity should use Build.VERSION_CODES.M, keeping each one's existing >= or > comparison exactly. SurveyFragment's -1 check should compare against View.NO_ID. Nothing here needs a new test. A quick look that the customer support dialog still shows only its layout's own background is enough.